The accessor that request and response objects use to return their parsed payload is called createSslClient. The name suggests it opens an SSL connection, but every caller uses it only to fetch a result it can cast: a PacketParser, a SelfSelectResponse, a String body or a Bitmap. Readers assume it has side effects, and some code calls it several times in one expression. The accessor should have a name that says it returns the request's result. Every caller across the UI classes should use that name, with the same behaviour as today.

In this pager class, createSslClient is called on KlineRequest2, SelfSelectRequest and TimedCacheResponse objects. Each call simply takes the stored payload and casts it. In RequestData, refreshPriceInfo, fillQuoteTable, fillQuoteList and onHttpResponse it is cast to PacketParser to read or set the StockQuote header. In onOperZXGResponse it is cast to SelfSelectResponse. In the alert get and set callbacks it is cast to String. Nothing in these callers opens a connection or depends on one being opened, so the name describes something the code does not do here. The name getResult states the actual contract.

The cause is only the naming. In RequestData, the method is called on a freshly built KlineRequest2 and the returned PacketParser immediately gets setHeader. That means the request already owns a parser object before any network activity. It is a plain accessor, not a factory. I could add getResult alongside createSslClient and deprecate the old name, but I would rather rename outright. Keeping two names invites exactly the confusion I want to remove, and the callers are internal UI classes that I can update together.

This also means the rename has to reach every caller at once. That includes KlineRequest2's own currentStock and send, which cast the same value to PacketParser, and the many TimedCacheResponse handlers in the other page and block classes. Some of those call the accessor twice in one null and length check, and each of those sites has to change consistently. The declaration in the base request or response type still needs a look; I have to rename it there so nothing keeps compiling against the old name. Any subclass that overrides it needs the same treatment.

Edge cases stay as they are. Call sites that null-check the result still null-check it. fillQuoteTable and fillQuoteList still fall back to this.goods when the parser is null. onGetAlertRequestSuccess still skips its parsing on a null string. RequestData and onHttpResponse still dereference the parser without a null check, exactly as before. I am not changing any casts or control flow, only the method name, so every caller should behave exactly as it does today.

For testing, the main guard is that the project compiles with no remaining references to createSslClient. Beyond that, a small test could build a KlineRequest2 and set a header through the PacketParser returned by getResult. It should then check that repeated getResult calls return that same parser with that header. A second test should confirm that a TimedCacheResponse carrying a string body returns it unchanged through getResult, so the String callers in this class, such as the alert callbacks, keep seeing the same payload.